The shared StateUtils helper class currently offers little beyond a primary text colour, but the screens' composable code and neighbouring helpers (such as InvokeSupport's group-ending step, which calls StateUtils.isRestartable) expect it to supply many more small steps. These include theme colours and text style, padding, fill-max-size, semantics, vertical alignment, a box measure policy, change checks, group ending with a trace check, and composing tab indicator content. Until StateUtils provides them under the names callers already use, those callers cannot compile. The steps should behave like the matching helpers elsewhere so screens render the same.

StateUtils today has currentColor, which reads textPrimary from BdsTokens.colors, alongside toInt and needsTrace. Other code in the package calls into StateUtils for much more. InvokeSupport.endGroupTracing delegates to StateUtils.isRestartable, and the screen code probably reaches for the rest by the names it already uses. So the need is a set of thin static members on StateUtils, each matching a call site's name and signature.

I make most of them a one-line forward to an existing helper rather than reimplementing anything. Padding goes to PaddingValuesHelper.paddingAll. Combine goes to SemanticsModifiers.semantics, the same call LayoutHelpers.semantics makes. invokeContent goes to ComposeHelpers.invokeContent. The colour and text-style getters read BdsTokens.colors and BdsTokens.typography. fillMaxSize chains BdsTheme.FILL_MAX_SIZE, and getModifier asks ModifierFactory for one based on Modifier.ROOT. Forwarding keeps one behaviour per concept. I do not move the call sites onto LayoutHelpers or ComposeHelpers, because that would touch every screen, while these members fix the gap in one place.

Several names do not describe what the member returns, and callers depend on those names, so I keep them but document them. dpSize and currentColorAlt both return textSecondary, a colour. mutableStateOf returns a Box measure policy and ignores its argument, as LayoutHelpers.boxPolicy also does. isRecompose and isRestartable both end the innermost node or group, but they do not report tracing the same way. isRecompose goes through LayoutHelpers.endAndCheckTrace, which asks ComposeTracer.isEnabled, while isRestartable calls ComposerImpl.end directly and asks ComposeTracer.isTraceInProgress. I keep each as its callers expect rather than merging them, and note that the difference deserves a later look. shouldTraceFor ignores both arguments, and screenStateIndex casts to Enum, so it fails on anything that is not an enum. changedOr ORs composer.changed(value) with the incoming flag without short-circuiting, so the composer records the value every time.

Beyond StateUtils, the unclear types X._8nh, X._8ov, X._9gd, X.Dqm and X._9kh must resolve, and the call sites still need checking against these signatures. Tests should pin down a few things: the colour getters return textPrimary, textSecondary and contentColor from the theme; screenStateIndex gives an enum's ordinal; changedOr is true if either side is true; and each group-ending method ends the group before returning its tracer's answer.